The ringtone-picker code in the blacklist, whitelist, external and internal settings screens is inconsistent. It uses the odd local name `urie`, mixes intent variable names, and the whitelist writes request code 459 in hex. I want these paths to read the same, so future fixes touch them uniformly.

In the blacklist screen, the ringtone button starts the microphone and builds a RingtoneManager.ACTION_RINGTONE_PICKER intent. It reads the current URI from mPrefs.getRingtoneBlacklist into a local called `urie`, passes it as EXTRA_RINGTONE_EXISTING_URI, and starts the picker with request code 459. Nothing is wrong with this at runtime. The name `urie` is just unclear, and the same block is repeated across the settings fragments with small differences. The external screen calls its intent `getRingtone`. The whitelist screen passes 0x1CB, which is 459, and compares against 0x1CB in onActivityResult. The internal screen has a parameter named `Event`.

Here I only rename `urie` to `uri`, because the intent is already named `intent`. I'm not pulling the picker launch into a shared helper. Each fragment reads a different preference and handles its own result, so a plain rename keeps the risk low. Along with this, the external fragment's intent becomes `intent`, and the whitelist uses decimal 459 in the launch and in both onActivityResult checks, so the codes stay in sync. `Event` becomes `event`. Behaviour should be identical, so a test only needs to confirm that each picker still opens with the stored URI and that its result is handled under request code 459.